The bind method of SurveyQuestionItem is hard to read. Its locals have meaningless names such as string and str. Its span flag is the bare number 33. The comments explain magic numbers, for example that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and that 0 is VISIBLE and 8 is GONE, when the code could say this itself. Reviewers have to decode literals to see what the required-label styling does. I want this method to read clearly with descriptive names and named framework constants. Rendering must stay exactly the same: the required label is appended and styled the same way, and visibility is unchanged.

When a question is required, the bind method reads the localized survey_required label into a local called string. It then builds str as the description, a space, and that label. It wraps str in a SpannableStringBuilder and applies a ForegroundColorSpan and an AbsoluteSizeSpan over the label's range, which starts at str.lastIndexOf(string) and runs for the label's length. Both spans use the literal 33. The firstText visibility already uses View.VISIBLE and View.GONE, but a comment above it still says "0 is VISIBLE and 8 is GONE". That comment restates numbers the code no longer contains.

Nothing is functionally broken. The problem is readability. I will rename string to requiredLabel and str to description, because those say what each value holds. I will replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned, since that is the constant the comment already says 33 stands for. The span comment can then drop the number and just say that text inserted at either edge is not styled. The visibility comment should shrink to the intent: firstText shows only for checkbox questions.

I considered a few further cleanups. One is computing lastIndexOf once into a local. Another is renaming spannableStringBuilder and dimensionPixelSize. I am keeping the scope to the names that actually obscure meaning and to the literal, so the method stays easy to compare with what it does today. The string passed to Intrinsics.checkNotNullExpressionValue is only a message, so it stays untouched even though the variable it describes is renamed. Renaming a local could shadow a field, so I need to make sure that neither requiredLabel nor description collides with a field. I also need to check that every use in the required branch is updated consistently, including all four lastIndexOf calls and both length calls.

On edge cases, behaviour has to be identical. lastIndexOf still finds the appended label even if the description itself contains the same text, because the label is appended last. The flag value equals 33, so span behaviour does not change. The non-required branch still sets the plain description, and the thirdText and secondText formatting is unaffected. The same kind of renaming is happening in sibling classes, but each file stands on its own, so nothing else in this file needs to change alongside it.

A test should bind a required question and assert three things: fourthText equals the description, a space, and the label; exactly one ForegroundColorSpan and one AbsoluteSizeSpan cover the label's range; and their flags are SPAN_EXCLUSIVE_EXCLUSIVE. A second test should bind a non-required question and check that fourthText is the plain description. It should also confirm that firstText is VISIBLE only for checkbox input and GONE otherwise.